The filter-group JSON parser and the zip helper it depends on use names that are cryptic or misleading. Loop counters are called `nICount`, the prisma array is `aItems`, and locals are `fg` and `jb`. `ZipUtil.zipDataToFile` only writes raw bytes to a path and does no zipping. `upZipFile` looks like a typo for unzip. This makes archive loading and group parsing harder to read and review. I'd like these names to say what they hold or do, in this file and wherever else they are used. Parsing and archive behaviour should not change.

The parser has two parse paths, one for local groups and one for network groups. Both loop over `filterInfos` using a counter named `nICount`. The network path also loops over `prismaInfo`, holds the array in `aItems`, and casts each element to a `JSONObject`. Further down, `loadGroupFromArchive` does four things: it unzips the archive, reads `conf.json` under the online resource directory, builds a `JSONObject` called `jb`, and returns the result of `parseLocalGroup` in a variable called `fg`, which stays null if any step fails. The unzip helper first calls `ZipUtil.zipDataToFile` to write the downloaded bytes to the zip path, then calls `ZipUtil.upZipFile` to extract them into the folder.

The problem is only naming, but two of the names actively mislead. `zipDataToFile` suggests it compresses something, when it only persists a byte array to a file. So the sequence "zip data, then upzip" reads as if the archive goes through a round trip. `upZipFile` reads as a typo. The local names are opaque abbreviations: `nICount`, `aItems`, `fg` and `jb`. Each one makes me reread the surrounding code to learn what it holds.

I'll rename the counters to `count`, `aItems` to `prismaItems`, `fg` to `group`, and `jb` to `json`. In `ZipUtil` I'll rename the methods to `writeDataToFile` and `unzipFile`. Another option is to keep the old method names as deprecated forwarding wrappers, but that leaves the confusing names in the API. A plain rename with every caller updated is cleaner, as long as I find all the call sites. I'm not touching the structure here. The redundant null check on the freshly built `JSONObject` and the direct cast of prisma elements stay as they are, and the log messages keep their current text. Mixing behavioural edits into a rename would make it harder to review.

The main risk is missing a caller of `zipDataToFile` or `upZipFile` elsewhere in the project, so I'll search the whole codebase before renaming. `DownloadPopupDialog` has the same kind of naming problem. `imgV1` and `imgV2` become `firstIcon` and `secondIcon`, and `PrismaInfo` values currently named `filterInfo`/`filterInfo1` become `prismaInfo`/`prismaInfo1`. I'll do those renames in the same pass so the vocabulary is consistent. Other files probably reference these helpers too and still need checking.

Since nothing should behave differently, tests should pin the existing behaviour. Parsing a network group with `filterInfos` and `prismaInfo` should give the same ids and entries as before. Entries without a small icon should still be skipped. A non-object element in `prismaInfo` should still cause the whole group to be dropped. `loadGroupFromArchive` should return a parsed group for a valid archive. It should return null when the unzip fails, when `conf.json` is missing, or when the JSON is empty or malformed. A direct test of `writeDataToFile` should check that it returns false for null data or a null path.